TextSectionWidget reads its XML attributes from the TypedArray by bare integer positions such as 12, 11, 5 and 0. Each number silently depends on where that attribute falls in the TextSectionWidget styleable. If an attribute is added, removed or renamed, the positions shift and the widget reads the wrong value: a colour where a size belongs, or the wrong text. Nothing reports the mismatch. Every attribute (section and mean text, sizes, colours, margins, start and end images, the "more" text and the is-more flag) should be read in a way that stays correct when the styleable's declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.TextSectionWidget and pulls each value by a literal position. Section size is 12, section color 11, mean size 5, mean color 4, mean margin 0, section text 10, mean text 3, end image 1, start image 13, end margin 9, more size 8, more color 7, more text 6, and is-more 2. A comment in the code admits these are indices into the styleable. They are correct only while the declared attribute order produces exactly those positions. They do not follow alphabetical order by name either, so I would not rely on any reading of the order. Any edit to the declaration quietly breaks the mapping, and TypedArray returns the default or a mismatched value without complaint. That failure mode is what needs removing.

The generated R.styleable.TextSectionWidget_tsw_* constants are the position of each attribute within the styleable array, regenerated on every build. Reading through them keeps the lookups correct whatever the order is. If an attribute is renamed or removed, the build fails instead of the UI going wrong. The alternative the code hints at is keeping literals and hardening the comment, or adding local named constants. Either way a person still has to re-sync numbers by hand, which is the actual bug, so I prefer the generated names. The same pattern exists in LineCircleLineWidget, UserInfoWidget and TopBottomTextViewWidget. I am converting those alongside this one, and other custom widgets probably need a look for the same habit. The index comment goes away, since it no longer explains anything, and the note about the defaults stays.

Behaviour should stay identical as long as each constant resolves to the number currently hard-coded. For each attribute I need to confirm the name matches the value it feeds. endMargin is read from tsw_end_margin but is really the right margin of the start icon, and that existing comment stays. moreSize still defaults to defaultMeanSize, moreColor to colorPrimary, and mIsMore to false. The strings and drawables still come back null when absent, and recycle still follows the last read.

A test should inflate the widget from XML with every tsw_ attribute set to a distinctive value. It should assert that each one lands on the right child: section and mean text and their sizes and colours, the mean margin, the start and end images, the start icon's right margin, the more text, size and colour, and the is-more flag. It should also check that an inflation with no attributes yields the defaults. Ideally the test survives a reordering of the styleable declaration unchanged.